The view-binding class for the new-house screen keeps each clickable row in a field named only with a long numeric ID. Its click forwarders take a parameter called p0. Nobody reading the class, or the listener cleanup in unbind, can tell which field belongs to business area, house type, orientation and the other rows without cross-checking resource IDs. We want these fields and parameters to have descriptive names, matching the tidy-up already being done in the other binding classes. Runtime behaviour must not change: the same listeners, the same debouncing, the same cleanup.

Right now the NewHouseActivity binding stores seven clickable views in private View fields. Each field is named with a raw number: view2131558658, view2131558659 and so on up to view2131558667. The constructor looks up the business area, add area, num house, house type, house status, finish time and house orientation rows. It casts each one into the target, saves it in one of those fields, and attaches a DebouncingOnClickListener whose doClick(View p0) simply calls target.onClick(p0). Later, unbind walks the same seven fields, clears each listener and nulls the field. The logic is fine. The problem is that the names say nothing, so pairing a field with its row means matching the order of assignments in the constructor.

The cause is simply the naming. The numbers look like resource ID values, but nothing checks that, and the number tells a reader less than the R.id constant sitting one line above it. If someone reorders rows or adds one, keeping the constructor and unbind in sync depends on copying the right number. A name tied to the row makes a mismatch easy to see.

I'll name each field after the row it holds: businessAreaView, addAreaView, numHouseView, houseTypeView, houseStatusView, finishTimeView and houseOrientationView. In every doClick I'll rename p0 to v. These names follow the pattern used across the related bindings, such as houseStatusItemView in RoomDetailActivity and confirmButtonView in UserLoginActivity, so the files read alike. One alternative would be to drop the per-view fields and keep the listeners in a collection, or let unbind look views up again by ID. That would change the structure of every binding class and could change behaviour if a view has been detached by then. A pure rename keeps the code's shape exactly as it is.

I need to watch for a few things. Every use of a field must be renamed together: the declaration, the single assignment in the constructor, and the two lines per field in unbind. If I miss one, the build either fails or leaves a field that never gets cleared. The new names must not clash with the target's own field names. They don't, because they are private members of the binding class, while businessArea and the rest live on the target. add_area and finish_time keep their listeners, even though onClick has no case for them. The existing comment already says those rows are hidden, and a rename shouldn't change that. The numRoom, houseSquare, textView and jumpOwnerLease bindings have no fields or listeners, so they stay as they are.

The same renaming is going on in several other binding classes: RoomDetailActivity, FinanceFragmet, TaskDetailActivity, SubscribeSettingActivity, BackRentLandlordActivty, UserLoginActivity and probably more. I should confirm that each file is consistent within itself. I should also check whether any other code refers to these private fields by name, for example through reflection. That is unlikely, but still worth a look.

A test should pin down that the behaviour stays the same. After binding, tapping each of the seven rows still reaches target.onClick with that row's view. A quick double tap still reaches onClick only once. After unbind, each of those views has no click listener left and the target reference is null. Those checks would catch a mismatched rename, such as clearing the wrong view twice and missing another.